Several classes, including the quote loader, carry locals, imports and statements that nothing reads: leftover debug strings, unused collections, flags computed and then ignored. They clutter the code, raise unused-variable warnings and hide the real logic. I want this dead code cleaned out with no change in behaviour.

In TaoQuotes, `usedIndices` is created and never consulted, and `extractTaoLines` fills a `lines` list alongside `taoLines` but returns only `taoLines`. A `tag` local is assigned from `GameOptions.TAG` and dropped. `loadLines` computes a `tao` boolean it never uses and routes the result through a temporary before returning it. The `HashSet` import serves only the dead set. Removing all of this leaves the same values and calls. Each removed expression is a plain allocation, an `add` to a list nothing reads, a string read or a `contains` call with no side effects, so the observable result stays the same. `loadLines` can simply return `extractTaoLines(context, filePath)`.

The same kind of leftover appears elsewhere and goes in the same pass. KeyboardView has a discarded `rows` list and `debugLog` blocks that assign locals but never log. LetterDropper has `dbg` strings and duplicate `falling`/`fallSpeed` assignments. LetterSprite and GridRunner have stray `TAG` reads. I check that any import removed is truly unused. Tests should show that quote parsing returns the same `TaoLine` list and that keyboard hit-testing maps touches unchanged.